The Android billing code and the vendor integrations register lifecycle callbacks through `com.badlogic.gdx.d_2` and `com.badlogic.gdx.j`. These names are unclear and are not libGDX's documented API. Lifecycle hooks should go through the standard libGDX application object and listener interface. That makes the code readable, lets it build against the normal framework, and keeps dispose, pause and resume handling working as before.

Today `BillingApiImpl` defines `activityListener` as an anonymous `j`. Its `dispose` releases the IAB helper and clears it, and a failure there is only logged. `init()` registers that listener through `d_2.a.addLifecycleListener` before it builds `IabHelper` and starts setup. The call shape and overridden methods match libGDX's `Gdx.app` and `LifecycleListener`, so I'm switching the imports and references to those. The listener bodies, the registration order and the setup stay as they are. I'm keeping the static `Gdx.app` access rather than threading an application reference through the context, because every other caller in the project uses the same entry point. The `RegistryMapImpl` import also moves from the `.impl` subpackage to `lorvario.util.lang.registry`, which probably follows a relocation of that class, so I need to confirm it resolves.

The same swap has to happen across the vendor implementations: Flurry, AdMob, Swrve, Millennial, Renlanix, SponsorPay and the others. In FacebookApiImpl it also covers the `removeLifecycleListener` call in the finally block, because add and remove must use the same object. ChartBoost and Facebook pass `GdxContextGameActivity.Listener` in, so that type probably has to implement `LifecycleListener` too, and I still need to check it. A test should confirm that everything compiles and that a simulated app dispose invokes the registered billing listener.